The address search screen misbehaves in three ways. Opening it launches a second copy of itself, so one tap stacks up duplicate screens. When a search result lacks a field, such as coordinates, the later fields get attached to the wrong result or come back as null. Picking a new-style address that has no space in it crashes the app instead of filling in the street memo. Each tap should open exactly one screen, and every result should be pickable with its own data, with missing parts left blank. The old-address label for customer info also runs its parts together and needs spaces between them.

Right now `onCreate` in QAddrSearch reads the keyword and the caller name from the incoming intent and then calls `startActivity(intent)` with that same intent before `init()`. The screen therefore starts another instance of itself every time it opens. Nothing in the flow needs this, so I'm dropping the call. Starting the search and showing results stays in `init()`. The test should check that once QAddrSearch opens, it has started nothing on its own. The same goes for the order-list and departure screens on the way there.

The result parser fills seven parallel arrays of 10 strings: x, y, old address, new address, si, gu, and the new-address flag. Each array has its own counter, and that counter only moves forward when its own tag shows up. If one `item` has no `point_wx`, every x value after it moves up one slot and sits next to the wrong title. Slots that are never written stay null, and those nulls get concatenated into strings as "null". I could try to detect gaps per field, but the simplest correct anchor is the `item` start tag. When it arrives, I set every field counter to the current item number and then increment that number. Post-increment means the first item lands in slot 0. I'm keeping the separate counters because the end-tag and text handling already advance them. Resetting them at each item is the smallest change that stops the drift.

Slots that an item never fills still need a value, so I fill all seven arrays with empty strings before parsing. A missing coordinate then reaches the caller as "" rather than null. The picking code probably copies `addr_xpos[idx]` into something like `MainActivity.m_DXPos`, so that should come out empty. Existing `replace("null", "")` calls still run and do no harm. The `toString().equals("Y")` check on the flag can no longer hit a null slot. An item without a flag is simply treated as not new.

The crash comes from three identical spots: the arrival memo (`m_DSMemo`), the departure memo (`m_SSMemo`) and `QCustomerInfo.ret_Smemo`. Each one does `substring(0, indexOf(" "))`, and when the new address has no space, `indexOf` returns -1 and `substring` throws. I'm replacing all three with `split(" ")[0]`. With a space present it gives the same text as before. With no space it gives the whole string. An empty string gives "" instead of throwing. A leading space gives "", the same as the old code. I prefer this over adding an `indexOf` guard at each site, because it reads as one expression and all three places stay identical.

In the customer-info branch for old addresses, `ret_Addr` joins si, gu and the new address with no separator. The new-address branch right above it uses spaces, so I'm adding a space after `addr_siaddr[idx]` and after `addr_guaddr[idx]` to match. The braces and the title prefix stay as they are.

For tests, one case should search for a keyword whose first result has a space-free new address and no coordinates. Picking it from the arrival screen, the departure screen and the customer-info screen should each yield the bare street name, with an empty x position, and none of them should crash. A second test covers the single-screen behaviour described above. A follow-up worth adding is a result list where a middle item is missing a field. That pins down that later items keep their own coordinates.